The auth-info model class is called AuthInfo2, though no other AuthInfo version appears alongside it. The numeric suffix suggests a second or replacement type and confuses anyone reading the model or adapter code. I want it to carry a plain name everywhere it is declared, stored, returned or imported, with behaviour unchanged.

RecordingTask holds four segment fields, vocalSegments, accompanimentSegments, chorusSegments and mixSegments. Each is typed AuthInfo2 and eagerly initialised with a no-argument constructor. Each has a getter returning that type. The same class is used as a field or return type in many other places: WorkInfo, WorkInfo2, SongInfo, SemiWorkInfo, ShowInfo, AvItem, UserProfile2 and its BeanDelegate override, AccessRecord, FlowerGift and UserInfoManager. The message adapters and ContactRecord import it from com.vv51.mvbox.module. The class declaration itself implements Serializable.

I'm doing a pure rename to AuthInfo rather than adding an alias or subclass. A second name would keep the ambiguity and break getter return types like BeanDelegate's override of getStats. Every reference has to move together or the build fails, including files not in my current edit set, so I'll grep for remaining uses. Since the class is Serializable, persisted or Intent-passed instances carrying the old class name probably won't deserialize, and that needs a look. Local variable names such as authInfo2 in ContactRecord can stay. A compile of the whole module is the main check, plus a serialization round-trip of SongInfo or AvItem.